On the reset-password screen, tapping submit gives no visible feedback while the forgot-password request runs, and an invalid email doesn't put focus back in the email field. Users should see a progress dialog during submission and land in the field to fix their address.

The collector in ResetPasswordUiStateCollector reacts to the view model's EmailState values. It updates the progress dialog title on EmailVerified and sets the icon on EmailCheckRequested. For an invalid email it sets the layout error and calls requestFocus on binding.emailInput. The fragment's binding is becoming FragmentResetPswBinding, which names the field etEmail and has no emailInput, so that focus call has to use etEmail. The fragment also now sets EmailState.EmailSubmitting instead of Loading when submit is tapped, and it checks that state to reject a second tap.

Nothing in the collector handles EmailSubmitting yet, so I add a branch that shows fragment.progressDialog. Whether the error and success branches dismiss that dialog still needs a look. If they don't, it will stay on screen after the request finishes. A test should check two things: emitting EmailSubmitting shows the dialog, and the invalid-email state puts focus on etEmail.